The pay UI tests each carry their own copies of small setup chores that the Google channel tests, the promo tests and the usage example also copy by hand: giving Robolectric's device a Play Store package, searching a view tree for a TextView by its text, and draining the main looper. Resetting the process-wide pay flag and the channels between tests is likewise done by hand in only some test classes. The copies have already drifted apart. I want one shared, consistent way to do these chores in the pay UI tests, and the same in the other suites, so that every test starts from the same clean state.

Right now PayUiTest has a private installPlayStore() that builds a PackageInfo for "com.android.vending" with a matching ApplicationInfo and installs it through the shadow package manager of the game activity. It also has a private static find(View, String), which returns the first TextView under a root whose text contains the given string and searches ViewGroup children recursively, and a private static idle() that idles the main looper's shadow. Nearly every test starts by calling installPlayStore() before initOk and opening the pay page. GoogleChannelTest, GooglePromoTest and PayExample each build the same Play Store PackageInfo inline, and GoogleChannelTest has its own find and idle.

The real problem is drift. GoogleChannelTest's find compares with equals, while PayUiTest's uses contains. And the per-test cleanup is uneven: GoogleChannelTest clears GlobalVars.isPaying and calls ChannelFactory.getInstance().destroy() in its setUp, GooglePromoTest only destroys the channels, and PayUiTest does neither itself. PayUiTest sets GlobalVars.isPaying = true in some tests, so a later test could open an SDK activity whose resume masks the page. Since these tests share one process, that state leaks depending on test order.

I'll move all of this into PayTestSupport, which already holds reset(), startServer() and initOk(). It gets installPlayStore(Activity), a public static find and a public static idle. reset() also clears isPaying and destroys the channel factory, so every suite that calls reset() gets a clean billing client and an unset pay flag. A base test class could do the same, but the suites already rely on PayTestSupport's static helpers, and a static utility fits how they are written. In PayUiTest I replace each installPlayStore() call with PayTestSupport.installPlayStore(game), statically import find and idle so the existing call sites stay as they are, and drop the imports that are no longer used: ApplicationInfo, PackageInfo, Looper and TextView.

For the shared find I keep contains rather than equals. PayUiTest already looks up text by substring, so its behavior doesn't change, and the loop form is the same recursion as its if-then-loop version. GoogleChannelTest becomes more lenient, though. A lookup that relied on an exact match could now hit an earlier TextView whose text merely contains the string. I still need to check its lookups for labels that are prefixes of other labels on the same page.

Moving isPaying and destroy into reset() also changes when they run. In GoogleChannelTest they used to run after reset(); now they run inside it, before startServer, which should not matter. GooglePromoTest now also gets isPaying cleared, which it didn't before. I should confirm that PayUiTest's setUp calls PayTestSupport.reset(). It probably does, given how the other suites start, and if so its tests gain the cleanup they lacked. PayExample keeps its comment about the Play Store but calls the shared helper. GooglePromoTest's inline looper idles switch to PayTestSupport.idle().

No production code changes, so the tests themselves are the check. Every existing PayUiTest case should still pass unchanged: the pay page listing channel pay types, close reporting a cancel, the fragment UI, the resume mask, the activity result reaching Google billing, and recreation. The suites should also pass when run together in one process and in a different order, since order-dependent leaks of isPaying and of the billing client are exactly what the shared reset is meant to rule out.